The Retrofit interfaces in the drive.api package are inconsistent and hard to read. Most of them return net.ApiResult, but AppStatisticsApi already returns Result. Calls with no payload are typed as ApiResult<L_2>, and what L_2 means is unclear from the name. AppStatisticsApi even uses unreadable annotation names where the standard Retrofit ones belong. LinkApi is one of the affected interfaces. I want every API interface in the package to use the same result wrapper and to give calls with no payload an honest empty type, so that callers and reviewers can see what each endpoint returns.

Today LinkApi imports net.ApiResult and Va.L_2. getLinkHistory, updateLink, the method that shares updateLink's path and body, and getLink return ApiResult wrapping a real model. deleteLink and the mail re-invite call return ApiResult<L_2>. L_2 carries no meaning that I can see beyond marking "no body", so the return type hides the fact that these calls only signal success or failure. AppStatisticsApi already uses a Result type, so the package is split between two wrappers, and that is the inconsistency I want to remove.

My plan is to standardise on app.drive.net.Result and replace L_2 with Kotlin's Unit across the whole package. I could instead keep ApiResult and only rename L_2, but that leaves two wrapper types side by side, and AppStatisticsApi shows Result is the direction already taken. Unit says "no payload" directly. The Retrofit paths, methods, path and query parameters, and request bodies in LinkApi all stay exactly as they are. Only the imports and return types change.

Several other files have to move together. AuditCaptureApi, AppAccessLogApi, SolrezaDriveApi and FileApi need the same swap, and FileApi's doc comment also mentions ApiResult, so it needs updating too. AppStatisticsApi needs its annotations switched to POST and Body and its return type changed to Result<Unit?>. Callers that pattern-match on ApiResult, and the call adapter that builds these wrappers, probably need a look. I also need to check that the Result adapter produces Unit for empty responses and does not fail when it tries to deserialize a missing body. A test should check that deleteLink and the re-invite call, given an empty 2xx response, come back as a success wrapping Unit, and that an error status still maps to the failure case.